The army subscription screens bind to UI-state properties that have been renamed. The plan item row still reads startTime, endTime, isTierVisible, isCtaVisible, isCtaEnabled, isSelected, hintText and description. The state now exposes startTimestamp, endTimestamp, isSubscribable, isGiftable, subscribeEnabled, isSubscribed, formattedPriceForGifting and formattedPriceForSelfSubscription. Sibling bindings for the streamer item, payment fragment and subscribe fragment have the same kind of stale names. The goal is for these bindings to read the renamed properties so the screens compile and show the same data as before. The layouts should behave exactly as they do today.

The plan item binding's executeBindings reads seven properties from uiState when it is non-null: start and end time, tier visibility, CTA visibility, CTA enabled, tier, and selection. When the tier is hidden, which is flag 0x80, it fetches a hint text. When flag 0x100 is set, which the comments describe as the unselected branch, it fetches a description. The getters it calls no longer match the renamed state class, so this is a naming mismatch rather than a logic bug.

The mapping is one-to-one, and I keep the local variable names (uiStateStartTime, uiStateIsTierVisible, uiStateIsCtaVisible, uiStateIsCtaEnabled, uiStateEndTime, uiStateIsSelected, uiStateHintText, uiStateDescription). That way the dirty-flag logic, the negation into uiStateIsTierHidden, the selected/unselected color and drawable choice, and the setter calls further down stay untouched.

Renaming every local would widen the edit for no behavioral gain. Keeping them does leave mismatched names: a visibility variable fed by isSubscribable, a CTA-visible variable fed by isGiftable, and a selection variable fed by isSubscribed. That is acceptable here. I only update the "read uiState.x" comments so they name the real properties.

subscribeEnabled is a getter-style property (getSubscribeEnabled), unlike the is-prefixed booleans. I probably need to confirm that against the state class, along with the other getter names.

Null handling stays as it is. A null uiState still leaves every value at its default: views hidden, texts and icon null, and the stroke taken from the unselected color. The hint and description fetches are still skipped when the state is null.

The same renaming applies in the streamer item (following becomes isFollowing). It also applies in the payment fragment (period and status become billingPeriod and paymentStatus). The subscribe fragment changes avatarUrl to avatar, quota to purchaseQuota, streamerName to name, and the quota's isQuotaVisible to isVisible. Other files probably change as well, likely the layout XML expressions and the state classes, and those still need a look so they agree.

A test should pin down that a subscribed plan gets the selected color and icon. An unsubscribed plan should get the self-subscription price as its description. A non-subscribable plan should hide the tier and show the gifting price as its hint. A null state should keep every default.